The login flow and the loaders around it are hard to read because many names say something other than what the code does. A deserializer is called DebugUtils, StringDeserializer is imported under an encoder alias, the user-check request is named as if it were the login request, the password login is named like a 2FA request, and visibility is set with bare 8 and 0. The AppContext names for showing a message and reporting a load error are just as unclear. These names should say what the code does, and the comments should match, with no change in behaviour.

Today `LoginFlow.run` first builds a request through `FuelState.userCheckRequest` with the mail value, but stores it in a variable called `loginRequest`. It awaits that request with `StringDeserializer`, which is imported under the alias `StringEncoder`. If `is2FA()` is false, it builds the real login through `FuelState.loginRequest` with mail and password, but calls that `twoFactorRequest`, and parses the result with `DebugUtils(3)`. Every "no connection" path calls `AppContext.sendEvent(R.string.missing_connection)`, and the catch block posts `DataException(e)` to `AppContext.pendingRegister`. None of these names says what the code does. A reader expects the 2FA branch to use `twoFactorRequest`, but it runs in the branch without 2FA. They also expect `pendingRegister` to be about registration, and `DebugUtils` to be a debug helper and not the response parser.

The numbers make it worse. `contentVisibility` is set to 8 and `progressVisibility` to 0. These are Android's `View.GONE` and `View.VISIBLE`, but the comment above them reads them as "step 8 with attempts reset to 0". So the magic numbers have already misled whoever wrote that comment. I'll replace them with the `View` constants and rewrite the comment to say the form is hidden and the progress view is shown. The values stay the same. I need to check that `android.view.View` is imported in this file.

For the renames, the local variables become `userCheckRequest` and `passwordLoginRequest`. I drop the alias and use `StringDeserializer` under its real name. I move from `DebugUtils` to `app.parser.ResponseDeserializer` and keep the same argument, 3. I call `AppContext.showMessage` and `AppContext.loadError`. I could keep the old names and add typealiases, or wrap `sendEvent` in a new function. But that leaves two names for one thing, and the alias style is exactly what makes this code hard to follow. So I rename at the definitions and update every caller.

That means the change goes beyond this file. `AppContext` has to rename `sendEvent` and `pendingRegister`, and whoever observes `pendingRegister` has to observe `loadError` instead. The `DebugUtils` class has to move to the parser package. `StreamStartTask`, `StreamInfoLoader` and `PlayerPositionLoader` all use the same deserializer and event call, so they need the same update. While in those files, I'll also give them readable local names: `request`, `streamInfo`, `position`, `viewModel`.

The edge cases are all about keeping behaviour exactly as it is. A null user-check request still shows the missing-connection message and returns before any progress state changes. A missing response on the error side, or a payload that can't be parsed, still counts as a missing connection and re-enables the button with alpha 1.0 and the text "Anmelden". A null `is2FA()` still does neither branch. The exception path still resets the button, then shows `account_login_error`, then posts the wrapped exception, in that order.

A test should pin down those paths against the new names. A null request from `userCheckRequest` shows `missing_connection` and leaves the view model untouched. `is2FA() == true` sets `contentVisibility` to `View.GONE` and `progressVisibility` to `View.VISIBLE`. A thrown exception ends up as a `DataException` on `loadError`. It would also be worth checking that the password login still uses `ResponseDeserializer(3)`. The type IDs 2, 3 and 5 are easy to mix up when several call sites are touched at once.